In ActionLambda3, the photo-picking and scroll-to-index branches cast their captured scope to an opaque type before launching LoadPhotoRoutine or ScrollToIndexTask. The coroutine classes around it are now typed as standard coroutine types. These call sites should cast to the standard kotlinx CoroutineScope so the launch calls line up with them and stay readable.

Today, when a non-null Uri arrives, ActionLambda3 casts this.target to T1.d_2 and hands it to O1.x_2.q along with a new LoadPhotoRoutine. In the scroll branch, a non-null position is unboxed and this.context is cast to T1.d_2 for a ScrollToIndexTask. ScrollToIndexTask and similar classes such as CalendarEventsLoader and LoadBackgroundJob now extend SuspendLambda, implement Function2, take a Continuation, and cast their scope to CoroutineScope. BoxContentLayout now stores its loader scope as CoroutineScope too. The opaque cast here is the odd one out. If the objects passed in are now typed as CoroutineScope, it could also fail at runtime.

I'll import kotlinx.coroutines.CoroutineScope and use it in both casts. The null guards and the Unit.INSTANCE returns stay as they are, and so do the remaining arguments (null, 0, 3). I'm not changing O1.x_2.q itself, but its parameter type probably needs a look to make sure it accepts CoroutineScope. I also need to check that LoadPhotoRoutine has moved to the Continuation-based constructor. A test should confirm that a null Uri or position launches nothing, and that a valid index reaches ScrollToIndexTask unchanged.